Every SDK call that needs the mail server reports a network error, even when a server can be reached. Account discovery and password login should now reach it. When the server refuses, listeners should get the server's own result code and message, not a generic network failure.

Right now the only failure call SdkCalls has is `offline`, which posts `networkError()` to the listener's `onException` on the main thread, and only if the listener is not null. The class comment also assumes no mail server is ever reachable. Once AccountApi talks to a MailServer, a refusal must reach the listener as an AlimeiSdkException. That exception has to carry the ServiceException's result code and message. I don't want a second copy of the main-thread posting and null-check logic in AccountApi.

So I'll add `fail(listener, exception)`, which does what `offline` does now but with an exception supplied by the caller. Then `offline` simply calls `fail` with `networkError()`. Existing callers keep the same behaviour. I'll reword the class comment to say a network error means the server can't be reached. Tests should check that a null listener is ignored and that the exception passed in is the one delivered. They should also check it arrives on the main thread after the caller returns, and that `offline` still delivers a network error.